StyledNodeRealizer has a method, getLabelText, that looks like it returns the node's label but actually returns the name of the painter configuration. The misleading name invites misuse. Callers should read the configuration name directly, and the confusing accessor should go away.

In two places in NodeGeometry, the code casts the realizer to StyledNodeRealizer and calls getLabelText to get a style name. It then passes that name to GenericNodeRealizer.getFactory().getByClass to look up a NodePainter. getLabelText only forwards to getCustomConfiguration, so the value is a configuration name and not label text. Anyone reading these call sites would probably think the painter is chosen by the node's visible label, and a future edit could break that.

I plan to call the inherited getCustomConfiguration directly at both sites and delete getLabelText from StyledNodeRealizer. Renaming the wrapper would keep an extra method that adds nothing, because the inherited one already says what it returns. Behaviour stays the same, since the wrapper did nothing except forward the call. Deleting the method means any other callers stop compiling, so I still need to search the project for uses of getLabelText on StyledNodeRealizer. A test should check that painter lookup, including the GroupNodePainter branch, still picks the painter named by the custom configuration.